Our Volley calls pass the HTTP method as a bare number, 0 for GET and 1 for POST, usually with a comment such as "// 1 = POST" beside it. That is easy to get wrong, some calls have no comment at all, and the comments can drift from the code. Every request, including those in the nearby-user fragment, should state its method by name.

In this fragment, three requests are built with raw integers. The nearby-user query and loadReleasedBooks pass 0 to StringRequest for GET, and the location save passes 1 for POST to UserLocationResult.SAVE_URL. Each has a comment restating the meaning. The same pattern runs through other classes. Some calls there, such as the delete request in CommonLocationActivity and several GsonRequest calls in BookInfoActivity2, have no comment, so a reader has to know Volley's numbering.

The library exposes named method constants, so I'll import com.android.volley.work.Request and use Request.Method.GET and Request.Method.POST. This makes the magic-number comments pointless, and I'll drop them. I'm not adding local constants or a helper, because that would duplicate what Volley already defines and could drift from it.

The values must stay the same as today: GET at 0 and POST at 1. Everything else stays as is: URLs, the param maps and the listeners. I should check that this Request class doesn't clash with another Request import in the file. The other files get the same treatment, each with its own import. A test would only need to confirm that each request still reports the same method, GET for the queries and POST for the save, as before.